In TimeoutWatcher, the constructor parameter and the local variable in onTimeout still use names like "adUnitConfig" and "config", although both hold an AdClient. This misleads anyone reading the timeout path. The names should match the type, with no change in behaviour.

TimeoutWatcher keeps a WeakReference to its owner. The constructor takes an AdClient but calls it adUnitConfig. In onTimeout, the referent is cast to AdClient and stored in a local called config. If config is non-null, it calls handleTimeout and sets timedOut to true. The object is always a client, not a config, so the names suggest the watcher deals with ad-unit configuration. That is wrong and makes the timeout path harder to follow. I'm renaming both to client to match the type.

This is a pure rename. The WeakReference wrapping, the null check, the call to handleTimeout and the rule that timedOut is set only when an owner is still present all stay the same. The parameter is positional and the local is private to the method, so callers should need no edits. A quick search for other "config" wording around this class is still worth doing. Behaviour does not change, so existing tests should pass unchanged. At most, a test can confirm that timedOut stays false once the client has been collected.